Submitting feedback to Taiga never closes the HTTP response. On every outcome the body is left open, so connections and resources can leak and OkHttp may warn about it. After each feedback submission the response should be released, and the reported true/false result should stay the same.

At the moment the background call runs client.newCall(request).execute(). If the status is 2xx, it parses response.body().charStream() into a FeedBack through Gson and returns true when isSuccess() holds. Nothing closes the body, neither after the early return true nor on the fall-through paths where the status is not 2xx, the parse gives null, or the flag is false. OkHttp expects each response body to be closed, so the connection is probably not returned to the pool.

I plan to keep the existing success logic as it is and wrap it in an inner try/finally that calls response.body().close(). The finally block runs before the return true and also on the fall-through paths. A Gson exception still propagates as before, and the body gets closed on that path as well. The outer catch of IOException stays where it is, so a failed execute() has no response to close. I am choosing try/finally rather than try-with-resources, probably because it avoids depending on the Android API level for AutoCloseable.

A test should confirm that the body is closed after a success, after a non-2xx response, and after a body whose success flag is false. It should also confirm that the returned boolean is unchanged in each case.